These code-built activity screens stack many widgets in a vertical LinearLayout that serves directly as the content view. It does not scroll, so any widget pushed below the bottom edge of the window cannot be reached. Users need to be able to scroll to every widget on the screen, across all the activities built this way.

Right now onCreate makes a LinearLayout and passes it to setContentView. It then replaces the root's params with match-parent FrameLayout.LayoutParams, sets vertical orientation and adds the children in order. Nothing scrolls, and the comment says so outright: content past the bottom edge can't be reached. The fix is to put the layout inside a ScrollView, make the ScrollView the content view, and add the LinearLayout to it. I'd rather not turn the root itself into a scrolling container, because every block below adds children to linearLayout, and keeping that variable as the parent means none of that code has to change. The existing setLayoutParams call still works, because FrameLayout.LayoutParams fit a ScrollView, which is a FrameLayout.

The comments have to change with it. They currently say setContentView assigns the params and that off-screen children are unreachable. Now rootScroll.addView assigns them, and scrolling reaches everything. The same edit is needed in the sibling activities. A test should check that the content view is a ScrollView with the LinearLayout as its only child, and that the last child can be scrolled into view.